Several call-handling paths misbehave. Answering an incoming video call, whether plainly or while holding other calls, sets up a voice-only answer, and in the hold case the flag sent reflects whether to hold rather than whether the call is video. Cellular (CS) call state changes arriving through the shared call-state subscription are dropped, so CS calls never reach their handling logic even when CS calls are enabled. Rebuilding the selected feature-access-code list crashes when the list contains the DUMMY entry, whose code is null. Video calls should answer as video, CS events should be handled, and FAC selection should not crash.

Both answer paths call the answer API with a final boolean argument, which is probably the video flag. The plain answer always passes false, so video calls are accepted as voice. The hold-then-answer path passes answerWithHold, which mixes up two unrelated facts: holding the answered call and answering with video. Each of these methods already has the incoming call's callType, so the correct value is callType == CallType.CALLTYPE_VIDEO in both places. answerWithHold still drives the on-hold bookkeeping that follows the answer, so it is only removed from the answer call itself.

The call-state callback forwards events only for TECH_VOIP and TECH_ONENET, and only when mHasVoipEnabled is set. Its comment says events of other techs are deliberately not forwarded. That is why CS calls go unhandled. I am adding an else-if branch for TECH_CS that calls mCallsManagerCSWorker.processCSCallStateChange(call) when mHasCSCallsEnabled is true. The VoIP branch stays as it is, and CS events now reach the CS worker without depending on mHasVoipEnabled. The comment needs rewriting to describe both routes. I should check that the CS worker exists whenever mHasCSCallsEnabled is true, and that CS events are not also delivered to it by some other listener, which would make it process them twice.

In the FAC loop, fac.getFacCode().equals(facCode) throws when the DUMMY entry has a null code. Reversing the comparison to facCode.equals(fac.getFacCode()) fixes this without adding a null check. It relies on the stored codes in mFacs never being null, which I should confirm at the place where they are loaded.

Related changes are happening elsewhere. holdAndAnswer now answers the incoming URI instead of the current one, and MyCallArrayList now sorts on add. Tests should check four things: a video call is answered with the video flag true on both paths, a voice call is answered with it false, a TECH_CS state change reaches the CS worker only when CS calls are enabled, and FAC selection with a DUMMY entry in mFACList completes and selects the matching entries.